The five items at the top of the shared context menu are called copy, cut, paste, delete and select-all in the code, and the comments call them "clipboard" items. They are probably the file actions: new, open, close, save and save as. Anyone editing the popup logic in the event editor or the item tab is misled about which entries are being hidden or disabled. The names and comments should say what the items really are. What users see and how the menu behaves should not change.

In `MidiEventEditor`, both the press handler and the release handler check for button 3 and `isPopupTrigger`. Both then hide `copyItem`, `cutItem`, `pasteItem`, `deleteItem` and `selectAllItem` before showing the rest of the menu. The labels for these fields come from encoded lookup keys that I leave alone. Judging by where they sit, above `topSeparator`, and how they are used, they are probably the file group, so the clipboard names are wrong. I will rename them in `ContextMenu` to `newItem`, `openItem`, `closeItem`, `saveItem` and `saveAsItem`, keeping the same order and the same initializer arguments. The label each item gets does not change. I will not add a mapping layer or aliases, because the old names are actively misleading and only a handful of call sites use them.

The rename must reach every reference or the build breaks. That means the field declarations, the mnemonic block in `ContextMenu` (the fifth item's mnemonic probably sits further down and needs the same treatment), and the visible and enabled toggles in `ItemTab`. In `ItemTab` I also need to change the "clipboard" wording to "file" in the comments. Action listeners or other classes probably refer to these fields too and still need checking. Both handlers here only need the identifiers swapped; their visibility logic stays as it is. A test should confirm that the project compiles and that the same five entries are hidden over an event in both the press and release paths. In the item tab, they should also show over empty space and be disabled during playback.